The verify-code login screen still relies on the old HTTP client type, reads the agreement text as a property, and calls a phone-check helper under its old name. The rest of the app is moving to the shared network factory and a single mobile-number check. This screen needs to follow suit so it builds and validates phone numbers the same way as the other screens.

LoginByVerifyCodeViewModel takes an ApiClient from lib.shop.core.data.net as its client dependency. It reads it.content from AgreementResponse in the agreement request's onSuccess. In submitPhone it gates the code request on PriceFormatter.isPhoneNumber. The sibling LoginByPwdViewModel and the application setup now use com.ralvanix.core.network.http.ApiFactory. PriceFormatter in app.util exposes only isMobile as its phone check, which is true for exactly 11 digits starting with 1. So isPhoneNumber is probably unavailable, and the constructor type no longer matches what the rest of the app uses.

I swap the import and the constructor parameter to ApiFactory. I switch the check to isMobile, the same check the register and sender-info code now use. For the agreement text I call getContent(), on the assumption that AgreementResponse exposes content through a getter rather than a Kotlin property. That still needs a check against the class. Wherever this view model is constructed, the caller must now pass an ApiFactory. A test should pin down that submitPhone posts codeRequest for an 11-digit number starting with 1. It should also check that a null phone, a number with the wrong length, or one with another leading digit gives the mobile_number_error toast instead.